The hero drawing code has two public methods for the same clipped sprite-cell draw. One is `drawClip`. The other, `drawClipBgObject`, differs only in argument order: Graphics first, size after the image. Its name suggests it is specific to background objects, but it is used for the hero's own walk frames. That misleads anyone reading or extending the rendering code.

Please give both the same name so it is clear they are one operation. The hero's walk animation, the container overlay and the special-weapon overlay must look exactly as they do now.

Right now the hero's walk rendering works like this. For each frame branch it first draws `containerImage` when needed, then calls `drawClipBgObject`, then draws the special-weapon overlay through `drawWeaponClip` when `specialWeaponEquipped` is set and `specialWeaponUsed` is not. Most branches clip a 24 by 30 cell at 119, 34 from `walkImage`. Two branches use 22 by 29 at 96, 34. All of them draw at `screenX - 14`, `screenY`. Nothing about that behaviour is wrong. The trouble is the name.

`drawClipBgObject` has nothing to do with background objects. Its own doc comment says it does the same clipped cell draw as `drawClip`, just with Graphics first and the size after the image. The "BgObject" suffix probably comes from the nearby use of `BackgroundObject.images[1]` in the weapon overlay, but it points readers at the wrong class. Two names for one operation also invite someone to "fix" one and not the other.

I will turn it into an overload of `drawClip`. I'll keep its signature, Graphics, destX, destY, Image, imageWidth, imageHeight, clipX, clipY, and only rename it. I'll also reword the doc comment to refer to "the drawClip above", since both now share a name.

I am not merging the two into one parameter order. That would mean rewriting every call site of the other `drawClip` as well, which is a larger and riskier change for no visual gain. I'm also not making the renamed method delegate to the other one, because the body stays as it is and this is purely a naming cleanup.

Overloading is only valid if the two parameter lists really differ by type sequence. The comment says Graphics comes first here and not in the other one, so the signatures should be distinct. I still need to open the existing `drawClip` and confirm its exact types, so there is no duplicate-method error. I also need to confirm that no call with these argument types could match both and become ambiguous.

I also need to check whether any subclass of Hero overrides or calls either method. A subclass that overrode `drawClipBgObject` would silently stop overriding after the rename. Because the method is public, I'll search the whole project for other references to `drawClipBgObject` and update any I find, so nothing stops compiling.

Every call site in the walk-frame branches gets the new name with identical arguments. That includes the 24x30 and 22x29 clip sizes and the varying `drawWeaponClip` x offsets of 7, 4 and 3. Rendering should therefore be pixel-for-pixel unchanged.

For verification, the build must compile without ambiguity errors. A rendering check, or at least a walk through each animation frame, should show the hero sprite, container overlay and weapon overlay in the same positions as before. If there is any test harness around Hero drawing, a test should call the Graphics-first `drawClip` with a known image and clip rectangle. It should assert that the drawn region matches what the old method produced, including the try-guarded path inside the method body.